The API model classes give their JSON field names through an annotation, `q8.b_2`, whose name says nothing about its purpose. In AttachmentsList and its nested Attachment, and in the related model classes, the mapping should be spelled out with Gson's standard serialized-name annotation. Readers can then tell what it does, and the Gson type adapters keep reading the same JSON keys.

AttachmentsList marks `getEmployeeSkillAttachments` with `@q8.b_2("M_EmployeeSkillAttachment")`, and the nested Attachment marks ID, IsDeleted, AttachmentLocation, Name, SyncTimestamp and EmployeeSkillID the same way. The classes already depend on Gson (Gson, TypeAdapter, AutoValue GsonTypeAdapter factories), so the natural fix is to import `com.google.gson.annotations.SerializedName` and use it on every getter, with the same string values. I leave the wire names and the return types untouched. The doc note that IsDeleted is a String here but a boolean in BusinessUnit stays correct.

The same swap has to happen across the sibling models: the hand-written value subclasses (AttachmentsListValue, EmployeeSkillAttachmentValue), Skill2, NearMissItem2, FuelTypeModel2, ScheduledSubTopic2, BusinessUnit, and the Kotlin FormHeader with `@field:` targets. The value subclasses override these getters and must carry matching names. Any `q8.b_2` import left behind probably needs removing too. A test should round-trip JSON for AttachmentsList through its type adapter and check that every key, especially `M_EmployeeSkillAttachment` and `EmployeeSkillID`, still maps to the right getter.